Several places fetch Android system services with hard-coded strings such as "connectivity" and "media_projection" instead of the framework's named constants. That hides typos from the compiler and makes the lookups harder to search for and read. The network-type detection in the RTC engine should use the standard constants, consistent with the screen-capture code, without changing behaviour.

Right now the network-type check in AbstractRtcEngine calls ContextHolder.getContext().getSystemService("connectivity") in two places. The first fetch checks for a TYPE_ETHERNET connection. The second runs only when ethernet isn't connected, and it reads the active network to tell Wi-Fi from other types. A literal "connectivity" works because it is the value the framework uses, but a misspelling would only surface at runtime as a null manager. Both call sites already guard against null, so that mistake would quietly misreport the network type. Switching to Context.CONNECTIVITY_SERVICE lets the compiler catch mistakes and matches how the screen-capture classes are moving to Context.MEDIA_PROJECTION_SERVICE.

I could fold the two lookups into one shared ConnectivityManager, but I'm keeping the change to a constant swap so the control flow and null handling stay as they are. I still need to confirm that android.content.Context is imported in this file, as the ScreenCaptureHandler edit needs one. Behaviour is unchanged, so a test only needs to confirm that ethernet, Wi-Fi and no-network detection still return the same NetworkType values.